The activity that shows another user's home page stores that person as a local contact through an ORMLite DAO, but it refers to the DAO by the unclear name `r` and calls single-letter methods `a`, `e` and `h`. That is unreadable and does not match the public ORMLite API. The other activities that save contacts should use the same readable DAO type and calls, with no change in what gets stored.

Right now the contact DAO field is declared as `r<Contact, String>`, imported from `com.j256.ormlite.a`. When the chat button path runs, the code looks the person up with `dao.a(person.getPhone())`. If that returns null, it builds a Contact with name, city-as-phone and phone-as-email and calls `e`. Otherwise it rewrites name and city and calls `h`. From how they are used, these map to ORMLite's `RuntimeExceptionDao` methods `queryForId`, `create` and `update`. I'll switch the import, the field type and the three calls to those names, and leave the field mapping and the `dao != null` guard exactly as they are. It's a rename, not a new find-or-create helper.

The same pattern appears in LookPersonActivity, ZiXunGuWenActivity, MyselfDetailActivity, LoginActivity and WriteInformationActivity, so all of them get the same edit. Wherever `dao` gets assigned, probably from a database helper, that code still needs checking to confirm it returns a `RuntimeExceptionDao<Contact, String>`. A test should confirm that a missing phone key creates exactly one row and a second visit updates name and city while keeping the email.